The active-orders cleanup reads each scheduled trip card's status through `getCurrentStatus()`, but the card's status accessor is now named `getStatus()`. Until the cleanup uses the current name, it can't compile or correctly sort cards whose status matches into the active order set.

Both branches of `ActiveOrdersCleaner` cast the incoming item to `ScheduledTripPresenter`, read its status into `cardStatus`, compare that against the target `status`, and add the card to `owner.activeOrders` on a match. Both branches call `card.getCurrentStatus()`. The presenter is probably being reworked around simpler names; a companion change renames `isShowing` to `isActive` on `ActiveTripPresenter`. So the call here has to follow the presenter's status accessor to `getStatus()`.

The fix is a rename at both call sites. The comparison and the add into `activeOrders` stay as they are. I am not adding a wrapper on the presenter that keeps the old name, because that would leave two names for one value. I still need to check the project for other callers of `getCurrentStatus()`, and confirm that `getStatus()` returns the same `OrderStatus` with the same meaning, not some derived or display status. A test should feed cards with matching and non-matching statuses through each branch. It should check that only the matching cards end up in `activeOrders`.